The ShareUtils helpers that write values into shared preferences are named like getters (getMode, getIsFirstEnter, getIdNum and so on). Call sites read as though they fetch data when they actually store it. The methods should be renamed so their names say they save, and every caller should be updated to match.

In this activity there are two calls that look wrong but write data. One is ShareUtils.getIsFirstEnter(this, 1), which clears the "isFirstEnter" preference and stores the flag. The other is ShareUtils.getMode(context, 0) just before jumping to MainActivity, and it actually writes the login "flag" value. Neither reads anything. The problem is only in the naming: every writer in ShareUtils is called get*, and one delete helper is called deletegetHasDown. I plan to rename them as save* methods. getMode becomes saveLoginFlag, since the parameter is loginFlag and the key is "flag". getIsFirstEnter becomes saveIsFirstEnter.

The method bodies stay exactly as they are, so the preference keys and values do not change and data already stored on devices is still valid. Because this is a rename across the codebase, every caller has to move in the same step or the build fails. That includes the settings, login, register, main and about screens, plus the test host AppHost. No behaviour changes. The compiler will check the rename, and the existing flows should still store the same keys.